If the activity is recreated, for example on rotation, while track info is being fetched and before the playlist has reloaded, the info request cannot complete. The asset path code assumes a playlist exists. After recreation the fetch should run again and fill in the dialog.

When track info is requested, the code in Audio43740 builds the asset path from playlist.getFolder(). It prefixes the URI with that folder unless the folder is null or empty. After a recreate, the new activity's playlist field is null until the saved playlist finishes loading. Meanwhile Android shows the managed progress dialog again, and the fetch that follows reaches the getFolder() call on a null playlist. While an expandable playlist is still loading, its folder would be PLAYLIST_PATH, since that is what it is built from. So I fall back to PLAYLIST_PATH when playlist is null. I don't block until the load is done, because the dialog is already on screen and the path is known.

The test selects track info for item 0, recreates the activity, and asserts that playlist is null. It then calls showDialog(3) itself, because Robolectric won't restore the dialog the way Android does. After running the services, the dialog texts should be the full metadata for the wren track: title, artist, album, year, a null entry, and the description.